Lifecycle intervals are spread across several parallel types. Blocks use BlockInterval, controllers use ControllerLifecycle or ControllerInterval, and optional event payloads use OptionalValue. Code that crosses the block/controller boundary needs casts such as `LifecycleInterval<FakeLifecycle>`. We want one shared set of interval constants and one optional type used everywhere, so that lifecycle-bound delegates read the same in blocks and controllers and need no casts.

Right now FilterPriceBlock builds its lazy attribute provider, its view-created action and its child price-updating delegate from BlockInterval constants. The child delegate already expects a LifecycleInterval, so it has to cast with `BlockInterval.CREATED as LifecycleInterval<FakeLifecycle>`. That generic parameter only exists to bridge the block-side type. Controllers such as MainController, PriceFilterController and VariantSelectionHost do the same thing with their own interval types. I'm moving every caller onto a single LifecycleInterval with CREATED, ATTACHED, VIEW_CREATED, VIEW_ATTACHED and ACTIVATED. I'm also replacing OptionalValue with Optional. That is simpler than adding more adapters between the types. The remaining cast becomes `as LifecycleInterval` with no type argument, and the generic form goes away. The constructor ids passed to the delegates stay the same.

PriceUpdateObserver's behaviour has to stay exactly the same. A missing value or a missing list still counts as no filters. A filter whose id matches but whose type differs is still ignored. That relies on Optional offering orNull() just as before, which I still need to confirm. Imports and other users of the old types in the rest of the project need updating too. VariantSelectionHost's check that ACTIVATED starts inside VIEW_CREATED should still pass with the shared constants. Tests should pin down that each delegate's start and stop points are unchanged and that price updates handle empty optionals the same way.